On the app screen, APKs that are found never show up in the APK tab: the loaded APK list is thrown away, so that tab stays loading or empty. The app list is only forwarded to shared state instead of being sorted and shown, and choosing apps does not show the choose controls the way choosing APKs does.

In AppActivity, the observer on appViewModel.apkList has an empty body, so the loaded APKs go nowhere. ApkListFragment observes listAppViewModel.apkDocsLiveData to hide its loading view and update its empty state, but nothing ever posts to it. Meanwhile appList is only re-posted to sharedViewModel.appsLiveData. I will route apkList into sharedViewModel's apkDocsLiveData so the fragment's observers run. I will hand appList to ListUpdateCallback2 with type 1, which already handles an app list for AppActivity: it sorts by the current sort mode, pushes the result into the adapter and posts to a flag LiveData. I reuse it rather than writing another inline lambda. Its type-0 branch still casts to LargeFilesFragment, and its fallback branch casts to StorageInfoFragment, so I change that fallback to do nothing. I also tighten the NameComparator2 call for the NAME_DEC sort.

The edit-mode switch treats only CHOOSE_APK as a choose state. CHOOSE should behave the same: hide the keyboard, show groupChoose and stop swiping in the view pager. So I add it to that branch.

A test should check that a new apkList value reaches the APK fragment and clears its loading view. It should also check that the app list arrives sorted for each sort mode, and that entering CHOOSE mode shows the choose group and locks paging. The sharedViewModel is nullable, so if it is null the APK post is simply skipped.